The purchased-book shelf fragment declares its network call, callback and response with short, unclear type names. This makes the loading code hard to read and out of step with other fragments and data classes that are moving to the same library types. I want this fragment to use the standard Retrofit call, callback and response types by name, with no change to how loading, cancellation or errors behave.

Today PurchasedBookShelfFragment imports three single-letter-style types from the package Le. One types the mCall field. FreeBookDataCallback implements another. The third is the response parameter of onResponse. Nothing about them says what they are, but their use is clear. The callback has onResponse and onFailure. The call answers isCanceled(), which onFailure checks so it shows no toast after onDestroy cancels. That matches retrofit2.Call, Callback and Response, so I am swapping the imports and the signatures to those names. TrialReadingListFragment, the member fragment, the API interfaces and StaticSwitchFunction5 import the same retrofit2 types, so the whole project agrees on one set of types. I am keeping the change to renaming only. The callback body still reads response.a.h() and response.b.books. I am leaving those member accesses untouched, because rewriting them to isSuccessful() and body() would change more than the type names. Whether those accessors resolve against retrofit2.Response still needs a look.

The main risk is compilation. Every declaration of mCall and every implementer of the callback must name the same type, or lorviBexStaticApi's return type will not assign. A test should confirm the fragment builds, that a successful response still fills mBookList, and that a cancelled call still returns early in onFailure without touching the activity.